The recommend category fragment, like several other fragments, passes a raw integer as the resource ID for its list background colour. That number is unreadable and breaks silently whenever the generated resource IDs shift. It should refer to the intended white background colour by its resource name.

In onViewCreated, RecommendCategoryFragment sets the recycler view's background with getColor(2131230887). That literal is a generated resource ID. It only means "the white background colour" as long as the resource table is not regenerated in a different order. Other fragments use the same number where they clearly mean the white background colour. For example, HomeFragment uses it for the unselected indicator, and in the same change it is replaced there with R.color.white_bg. So I am confident it maps to R.color.white_bg here too.

The fix is to import the app's R class and reference R.color.white_bg. That way the compiler resolves the ID, and a renamed or removed colour becomes a build error instead of a wrong colour or a crash at runtime. I keep the getColor call as it is, so runtime behaviour stays the same. The same replacement is being done across the home, login and brand fragments. A quick check that the list still renders on a white background is enough.